When the Adjust SDK is disabled, the event-type switch table in RNProfileBridge$1 never gets filled in, so any profile bridge code that switches on event types breaks. The table must be initialized whether or not Adjust is enabled, with timing still measured when it is.

Right now the static initializer of RNProfileBridge$1 logs the execution, then calls initEventTypeSwitchMap only inside the branch where DexBridge.isSDKEnabled("com.adjust") is true, wrapped in startMeasure and stopMeasure. When that check is false, nothing fills eventTypeSwitchMap. It stays null, and code that indexes it, probably a switch over Event types in the bridge, would probably throw. The comment above the block even says initialization only happens when Adjust is on, which describes the bug rather than intent.

I considered hoisting the init call out of the conditional and measuring around it. But the measured call has to sit between startMeasure and stopMeasure, so I keep that path as is and add an else branch that calls initEventTypeSwitchMap directly. I also reword the comment to say initialization always runs and is only measured when Adjust is enabled. A test should load the class with Adjust disabled and confirm eventTypeSwitchMap is non-null and maps event types the same way as when Adjust is enabled.